On the home screen, the filter button cycles through Latest, Max, Min, 24h Average and Average, but the two average filters don't show an average. They keep whatever reading was on screen before, or the fixed placeholder if there was none. Also, when the home page is rebuilt, the label says "Latest" while the remembered filter may still be something else, so the numbers don't match the label. The averages should show the rounded mean of the matching readings, and a rebuilt page should really start at Latest.

Today `setTrackValue` switches on `PageMultiDexApplication.getFilterBy()`. Only "Latest", "Max" and "Min" assign `mTrack` from the view model. For "24h Average" and "Average" nothing happens, so `mTrack` keeps the previous reading, and the null fallback to the placeholder only applies if nothing was ever set. Separately, `initView` sets `tvFilter` to the latest string but leaves the filter stored in the application untouched. That value is held application-wide and outlives the fragment, so after a rebuild the label and the filter can disagree. I'll call `PageMultiDexApplication.setFilterBy("Latest")` at the start of `initView` so the page state and the label agree.

For the averages I'll add a small helper that walks `mHomeViewModel.getTracks()`. It sums systolic, diastolic and pulse for readings whose `getDateTime()` is at or after a cutoff, then returns a new `Track` holding the rounded means, stamped with the current time. The 24-hour filter passes now minus a day in milliseconds, and the all-time filter passes 0. When nothing matches, the helper returns null so the existing placeholder path still applies. I prefer this over adding average queries to the view model, because `getTracks()` is already there and the data set is small. I round through float with `Math.round` rather than integer division, which would always truncate. The cutoff is inclusive, so a reading exactly 24 hours old counts.

A test should seed readings inside and outside the 24-hour window and cycle the button through all five filters. It should check that each average is the rounded mean of the right subset, for example one reading two days old that only the all-time average includes. It should also check that the cycle wraps back to Latest. Finally, it should leave the filter on a non-Latest value, rebuild the screen, and confirm it starts at Latest and the next click goes to Max.